The replay probe in MediametrieService takes its metadata map as a parameter spelled "medatada". The misspelling shows up in every lookup that copies metadata values into the tagger configuration and the stream parameters, which makes the function harder to read and to search. I would like the parameter spelled correctly, "metadata", throughout probeReplay. The behaviour must stay exactly the same: the same keys are read, the same fields are filled, and the same early returns happen. This is a readability cleanup only.

probeReplay takes a channelId, a nullable Map<String, String> called medatada, and a nullable position. It returns early when isMediamatAllow() is false or when replayCurrentChannelId already equals channelId. Otherwise it reads MEDIA_NAME_KEY from the map and returns if that value is missing, then sets replayCurrentChannelId. The map is then read many times: once for MEDIA_PROVIDER_KEY and the CMS_GR and CMS_S1 through CMS_S5 keys inside the Tagger.Config apply block, and again for MI_CH, ML_1 through ML_11, MS_CID and MS_DM when the stream object's fields are filled. Each read uses the safe-call form medatada?.get(KEY)?.let.

The problem is only the name. "medatada" is a typo for "metadata". It repeats in more than twenty places, so anyone reading or grepping the function for "metadata" misses it. Nothing here is a logic fault.

I'll rename the parameter and every use of it inside the function body. The sensible way is an IDE rename, so each reference changes together and none is missed. I'm keeping the nullable type, the safe calls and the per-key let blocks exactly as they are. The repeated let pattern could be folded into a helper, or the map checked for null once near the top, but that would change the structure and blur what is meant to be a pure rename. Those can be separate cleanups if they are wanted. The safe calls after the MEDIA_NAME_KEY return are technically redundant, because reaching that point means the map was not null. I'm still not touching them in this change.

The one real risk is callers that pass the argument by name, for example medatada = something. Kotlin named arguments depend on the parameter name, so those call sites would stop compiling. I need to search the project for named uses of this parameter and update them. Positional callers are unaffected. Since this lives in an object rather than an interface, there are no overrides to keep in step. Still, the Java-visible parameter name changes, which only matters for reflection or documentation, and probably nothing depends on that.

The edge cases stay as they are. A null map, or a map without MEDIA_NAME_KEY, still returns before replayCurrentChannelId is set. Keys that are absent still leave their config or stream fields untouched. The lookup order is also unchanged.

No new test is really needed for a rename; successful compilation is the main check. If tests for probeReplay already exist, they should pass unchanged. Where practical, a test should confirm that a map carrying, say, CMS_S1_KEY and ML_3_KEY still ends up in cmsS1 and ml3. A second test should confirm that a map without MEDIA_NAME_KEY causes no tagger to be started.